Across the SDK's base module, result and error codes are written as raw string literals: "000000" for success, and "FC0000", "FC0002", "FC0003", "FC0004" and "FC0006" for failures. Version strings like "android7.6.1" are also hard-coded in several places. Each copy can drift from the shared definitions, and nothing ties a literal to its meaning. All of these should come from the central error-code and constant definitions. Behaviour and emitted values must stay exactly the same.

In Base64DataConverter, the response conversion compares operationResp to the literal "000000" to decide whether to check the signature. On a signature mismatch it builds a JSON failure body with "FC0006". On a parse exception it returns a body with "FC0004". When no msg can be read, it throws an IOException whose message is prefixed with "FC0004:". HttpClient relies on that prefix convention; its comment says convert throws "FC0004:..." when msg is missing. Both files should therefore draw the code from the same place.

I am replacing the literals with BaseConstants.SUCCESS_CODE, MappingErrorCode.Common.FAIL_ERROR_SERVER_SIGN and MappingErrorCode.Common.FAIL_SERVER_RESPONSE_ERROR, and importing MappingErrorCode. I am not adding new local constants in this class, because the shared definitions already carry the meaning and other files (HttpClient, OneKeyAddCardResult, ErrorCodeUtil) are moving to them in the same pass.

The main risk is a value mismatch. SUCCESS_CODE must equal "000000", and the two mapping constants must equal "FC0006" and "FC0004". That still needs a check, otherwise callers comparing strings would silently change behaviour. A test should feed a success response with a bad signature and expect operationResp FC0006. It should feed malformed content and expect FC0004, and cover a missing msg to confirm the exception message still starts with "FC0004:".